The account cancel dialog picks its overlay window type with the wrong API cutoff. Devices on API 23 through 25 get TYPE_APPLICATION_OVERLAY, which those releases don't support, so the dialog can fail to appear. Those devices should get the system alert type and newer ones the overlay type.

AccountCancelDialog first sets the window type to TYPE_SYSTEM_ALERT. It then reads the window attributes and chooses a type: anything at Build.VERSION.SDK_INT >= 23 gets TYPE_APPLICATION_OVERLAY, and older versions get TYPE_SYSTEM_ALERT. The attributes are written back afterwards. TYPE_APPLICATION_OVERLAY only exists from API 26 (Android O). So on API 23, 24 and 25 the code asks for a window type the platform doesn't recognize, and adding the window there probably throws or gets rejected. API 23 is where the overlay permission check arrived, not where the new type did, which is likely how the wrong number crept in.

The fix is to move the threshold to 26, which leaves the else branch to cover 23–25 with TYPE_SYSTEM_ALERT. I'll keep the literal comparison instead of switching to Build.VERSION_CODES.O, to match the surrounding style. The English and Chinese comments both state 23 and must say 26. The tests should check the boundaries: on API 25 the type is TYPE_SYSTEM_ALERT, and on API 26 it is TYPE_APPLICATION_OVERLAY.